The "me" tab's fragment subscribes to the app-wide event bus when it is created, but it never gives that subscription up. After the user leaves the main screen and the activity is torn down, the destroyed fragment still receives events and is kept alive by the bus. It should stop listening once it is destroyed. A regression test in the existing me-tab test should check this.

Right now MeFragment registers with EventBus.getDefault() in onCreate. Its comment says events should reach the instance "for as long as it exists", yet nothing unregisters it. Once MainActivity is destroyed, the bus still holds a reference to the dead fragment. That leaks the fragment along with its activity and preferences, and it can deliver events to a fragment that no longer has a host. The fix is to pair the register with an unregister in onDestroy, and to update the comment to say so. I could move both calls to onStart/onStop or onCreateView/onDestroyView instead, but the comment is clear that the fragment should receive events even while no view is shown. Matching onCreate with onDestroy keeps that behaviour and only ends the subscription when the instance itself goes away. Unregistering after super.onDestroy() is fine because unregister only touches the bus.

For the test, I extend meTabShowsTargetsTogglesSwitchesAndOpensItsRows rather than adding a new case. To do that I keep the ActivityController instead of calling get() straight away. At the end of the test I find the MeFragment among the support fragment manager's fragments and assert that it is registered. Then I drive the controller through pause, stop and destroy, and assert that isRegistered now returns false. The first assertion matters: it shows that the fragment was really found and subscribed, so the final check cannot pass for the wrong reason.